Several tests that hand a picked image back to the app each build their own small PNG by hand. They write a bitmap into the cache directory with repeated Bitmap and File boilerplate, and size or colour sometimes differ. The profile photo test is one of them. Writing a test image should be a single readable step that every test does the same way.

Today the profile-photo test in MyProfileTest builds its image inline. It opens "me.png" under the application's cache directory from RuntimeEnvironment, creates an 8×8 ARGB_8888 bitmap, erases it to red and compresses it as PNG. It then passes Uri.fromFile of that file to receiveResult for the ACTION_GET_CONTENT pick. CreateTicketTest, NotificationTest and SignUpTest repeat the same pattern with small variations: a 16-wide image, no colour, the activity's cache dir instead of the application's. So I am moving it into the shared AppTest base and calling it with a name plus optional colour, width and probably height.

Here the call is imageFile("me.png", colour = Color.RED). That drops the Bitmap, File and RuntimeEnvironment imports, but Color stays because it is still passed. The test's behaviour should stay the same: a red PNG picked and shown. The assertion that depends on red probably still needs a look, to confirm the helper's default size and cache location don't change what it reads. I rely on the helper writing into a directory the app can read through a file URI.